Reading a text or JSON file from the app's assets sometimes gives garbled characters. This happens when the file holds multi-byte UTF-8 text, such as Chinese or emoji, and a character lands across a read boundary. The file's contents should come back intact and be decoded as UTF-8 every time.

The asset reader opens the stream through assetManager and reads it into a 512-byte array. Each chunk is turned into a String with new String(bytes, 0, len), and these are appended to stringBuilder. That decodes every chunk on its own with the platform default charset. When a multi-byte UTF-8 sequence is split between two reads, both halves decode as replacement characters and the text is corrupted. The result is later trimmed and probably parsed as JSON, so broken strings can cause wrong values or parse failures. Relying on the default charset adds another risk.

I'll collect the raw bytes in a ByteArrayOutputStream and decode the whole buffer once with toString("UTF-8"). Only then does it get appended to stringBuilder. Wrapping the stream in an InputStreamReader would fix this too, but buffering the bytes keeps the existing loop almost as it is. The trim and the empty-file check stay unchanged. The UnsupportedEncodingException thrown by toString is an IOException, and the surrounding try probably already catches that; I should check. A test should read an asset where a multi-byte character spans byte offset 512 and confirm the exact string comes back.